The links gallery leaks database cursors. If its bucket-loading task finishes when there is no longer a place to put the result, or is cancelled after its last in-query check, the cursor it opened is never closed. Every path should release the cursor, so that repeated loads and teardown stop leaking.

The worker already closes its own cursor when it sees isCancelled() during the query. Two gaps remain. The first is in onPostExecute. When the fragment checks fail, the result is not swapped in. It is also not swapped in when the nested branch that starts a follow-up BucketLoadTask does not start one. In both cases the cursor is dropped without being closed. The second gap is a cancellation that arrives after the worker's last check. AsyncTask then calls onCancelled instead of onPostExecute, and the default does nothing, so this.cursor leaks.

I'll close this.cursor in the outer else of onPostExecute. I'll also close the local cursor in the inner else, where it is not handed on. Then I'll override onCancelled(Object) so it closes and nulls the cursor. I'm keeping ownership inside the task, which is simpler than having the fragment track task cursors at teardown. The documents gallery gets the same treatment. Tests should cancel the task around the end of doInBackground, and detach the view before completion, then assert the cursor is closed exactly once.